The callback that RefreshableListView uses to ask a screen for its next page has a name that says nothing about its purpose. It is called ActionCallback, and its method is invoke(). Readers of the game list screen and similar classes can't tell that invoke() means "load the next page". The interface and its method should be named for that job, with no change in how paging behaves.

GameListActivity implements ActionCallback, and its invoke() builds a fresh RequestParams for each page, copying the entries from action.params. Nothing in that body is wrong. The problem is the name. "invoke" hides the fact that the list widget calls this when it wants another page, and the same vague name shows up in every paginated screen: gift lists, search, article lists, subject and howto fragments, full gifts, and activities. I'm renaming the interface to OnLoadMoreListener and the method to onLoadMore(). That follows Android's On…Listener convention, which fits better than a generic callback name.

The rename has to land everywhere at once. That means each import, each implements clause, each @Override method, and any comment that says "invoke", such as the notes in SearchActivity, ArticleListActivity and FullGiftsListActivity. The widget package also needs the interface itself renamed. RefreshableListView's setter and call site probably need the same update, but I still need to check them. Method bodies stay exactly as they are, including final where it exists. The check is that everything compiles and scrolling to the bottom still fetches the next page.